The app tests leave things behind. Screens and the chat session from one test stay alive and can react to the next test's events. Each test class also sets up its own Robolectric runner, server lifecycle and Host. I want every test to end the program it started, so tests stay independent and reliable.

Right now OperationTest runs under RobolectricTestRunner itself. It starts the backend in @Before, stops it in @After, and keeps its own Host field. Nothing ever closes the screens or the chat session that a test opened. The workbench tests each do their own version: the backend runs for the whole class and steps.closeAll() runs after every test. I'm pulling all of this into one abstract base class, AppTest. It carries the runner, starts the server once per class, stops it after the class, and calls host.close() after each test. Host.close() probably has to end the chat session as well as the screens, and that still needs checking.

OperationTest, MyFileTest and MineTest change the server's files, records and accounts, so they still need a fresh server before each test. Their @Before restarts it: it stops the server the base class started, then starts a new one. Because of that, Host.stopBackend() probably has to be safe to call when the server is already running. The tests should pin down that no test sees events from an earlier test's screens.